If a pre-roll ad's media fails while it is playing, the failure is only logged. Nothing reports the ad as failed, and the content behind it may never start. The viewer is left on a dead ad. What we want is this: when an ad's media errors mid-playback, the ad is reported as failed (an ad error event, not a finish event) and the movie plays on. This matters because broken ad creatives are common, and they should never block the content a user chose to watch.

Today `ImaAdPlayerPlaybackListener.onError` only writes the exception message through Timber. The IMA `VideoAdPlayerCallback`s registered in `mVideoAdPlayerCallbacks` are never told. From the SDK's point of view the ad is still playing, or at best stalled. So it probably never moves on to the content, and the app never emits `AD_ERROR_PLAYING`. The fix is to loop over every registered callback and call `onError()` on each one, the same way the other playback events presumably fan out. I could try to recover locally, for example by skipping straight to content from the wrapper. But telling IMA through the standard callback lets the SDK run its own error handling and resume content, and that is the path the rest of the ad flow already expects.

Some things still need a check. I need to confirm that whatever turns the SDK's ad error into `PlayerEvent.AD_ERROR_PLAYING`, and resumes content, is wired up in the other files. Notifying every callback, not just the first, matters if more than one is registered. An error that arrives after the ad has finished would also notify the callbacks. That probably deserves a look.

For the test in `PlayerScreenTest` I'll use `ShadowMediaPlayer.setMediaInfoProvider`. It gives the content source a normal duration and gives the VAST `MEDIA_URL` source `AD_MS`, with an error scheduled at offset 1_000 (`MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_MALFORMED`). After `AD_START_PLAYING`, I idle the main looper 2_000 ms and then wait for `AD_ERROR_PLAYING`. The test should pin down three things. First, the error is reported. Second, a `PLAYBACK_UPDATE_PROGRESS` arrives after it, which proves the content is actually playing. Third, `AD_FINISH_PLAYING` never appears, so a failed ad isn't counted as completed.